DownloadProgressObserver's onChanged copies the activity, its dialog and the value into locals, and it uses the vague name num. This makes a simple progress update harder to read than it needs to be. The method should read fields directly and use a clear name for the percentage, with the same behaviour as now.

Right now onChanged copies this.activity into a local that shadows the field. It casts the observed object to an Integer called num and pulls activity.progressDialog into an AlertDialog local. Only then does it check that the dialog is non-null and showing before setting the progress bar and the "%"-suffixed percentage text. The local copies add nothing: the method just reads the fields. That local AlertDialog is the only reason the android.app.AlertDialog import exists. The same tidy-up is going on in related classes like VideoDownloadTask and VideoInfoLoader, where activity locals are being dropped too.

I'll read activity.progressDialog directly in the condition and rename num to percent, which matches the existing comment that values run from 0 to 100. I'll also drop the now-unused import. I'm keeping the null-and-isShowing guard exactly as it is, so updates that arrive while the dialog is absent or hidden are still ignored. The unboxing of percent into setProgress doesn't change either. A test should pin down that a value of 25 sets the bar to 25 and the text to "25%" while the dialog is showing, and that nothing changes when the dialog is null or hidden.